The account tests leave three gaps around the profile screen. Nothing checks what happens when the profile screen opens with no one logged in: filling in a name and age and leaving should just close the screen. Nothing checks that cancelling the camera when setting a head picture stops there, with no crop step started on a picture that was never taken. And the upload check only looks at the first two bytes for a JPEG header, so a damaged or different picture would still pass. The server should receive exactly the picture the app saved.

Today `j20ProfileRefusesEmptyFieldsOnLeavingAndSavesToTheServer` stores a freshly registered user before it ever opens `UserInfoActivity`, so the logged-out case goes untested. The profile screen probably reads `MarryApplication.getLoginItem()` when saving, and with no one logged in that path could fail or try a save with no user. I want the test to start with nobody logged in: set a name ("路人") and an age ("30"), click `R.id.topcontainer` to leave, and assert that the activity is finishing. The registered-user part then carries on as before.

The head-picture test loops over `R.id.pick_local` and `R.id.pick_camera`, but only along the success path. Before that loop I'll open the `set_image` dialog, pick the camera, and feed the camera request back to the activity through `receiveResult` with `Activity.RESULT_CANCELED` and null data. Then I peek at the next activity started for result. A cancelled camera must not lead to a crop. I accept either nothing started or an intent with no action, because a crop request would carry an action. I use peek rather than get so the loop that follows still sees its own requests. The app code that handles the activity result probably needs a result-code check before it starts the crop, and that still needs a look.

The final upload check reads the stored `headImage` URL and asserts only 0xFF then 0xD8. That proves the server holds some JPEG, not our picture. I'll read the whole response with `readAllBytes` and compare it against `Files.readAllBytes` on `PickImageDialog.getCacheFile(info)` using `assertArrayEquals`, with a message saying it checks the saved picture byte for byte. This needs the `assertArrayEquals`, `ShadowActivity` and `java.nio.file.Files` imports. Comparing against the cache file assumes the upload sends that file unchanged. If the app re-encodes the picture before sending it, this check will catch that, which is what I want.

Together these pin down three things. A profile screen with no logged-in user simply finishes. A cancelled camera result starts no crop. And the server's copy of the head picture matches the app's cached file exactly. The rest of the test, including the `SetActivity` part that follows, stays as it is.